The preload entry point on the ad controller is spelled `luanchPreLoadAd`, a typo that callers and readers keep tripping over. Rename it to `launchPreloadAd` across the interface, every implementation and every call site. Preloading must behave exactly as it does now.

`MaxAdManager` overrides `luanchPreLoadAd` from `AdController`. The method flips `isPreLoaded` to true the first time and calls `initLoad()`, so it only takes effect once. It is invoked from the SDK init callback when GDPR is required, or when an activity exists and the `is_ump` config key is present and false. Otherwise some outside caller has to trigger it. The misspelling also shows up in two comments: the one over that init condition and the note on the bannerHidden reset. I'm keeping the body, the guard and the condition exactly as they are and only changing the name.

Because this is an `@Override`, the `AdController` declaration has to be renamed too, along with any other implementations and every external caller, probably a UMP consent flow. I still need to search the project for all of them. Anything reaching the method by reflection or from native code would break without a compile error, so I should check for string references as well. Simply adding a correctly spelled alias would leave the typo around, so I'm renaming outright. A test should confirm that calling `launchPreloadAd` twice runs `initLoad` only once.